On the yield screen, the year-to-date figure is wrong for some months. The newest month shows no cumulative value, and each year's final month (usually December) loses its total. Every month should show its own value plus the earlier months of the same year.

Right now the running total walks `lists2` from the last index down to 1. It compares each entry's `PubDate` year with the entry at `i - 1`. When the years match, it adds `Numerical` to `num` and stores the sum in `ljz`. When they differ, it only resets `num` to 0. So the month that closes a year never gets its own value added and never gets `ljz` set. Index 0, the newest row, is never visited at all, so it shows no total either. A list with one element gets nothing.

My fix is to always add and assign first, then reset when the next entry belongs to a different year. The loop now runs down to 0. The `i > 0` guard keeps `i - 1` in bounds, and `substring(0, 4)` still assumes each `PubDate` has at least four characters. A test should check the cumulative chart series month by month against a sum that restarts at each year change. It should also check the newest row's `tv_ljz` text.